The renderer map construction in RendererComponent repeats the same three steps for every renderer: null-check the key, null-check the provider, then write into the builder's entries directly. The five ordinary renderer registrations are verbose and easy to get subtly wrong when one is added or edited. They should read as one short registration each, with the same null checks, the same keys and the same insertion order, so the map built is unchanged.

Right now each of the five plain renderers (RtbRendererInterstitial, ThirdPartyRenderer, FirstPartyRenderer, CustomRenderer, CustomTabsRenderer) gets two Checks.requireNonNull calls and then a direct write into rendererBuilder.entries. That is fifteen lines of boilerplate where a single call per entry should do. The builder's own put method is the natural home for these checks, so I route the five registrations through rendererBuilder.put. Before relying on it I still need to confirm that put checks both key and provider for null with the same "key" and "provider" messages, and writes into the same entries map without wrapping the provider, because otherwise the resulting map or the failure message on a null renderer would change.

I keep the order of registration the same, since entries is probably insertion-ordered and the comment above notes that the RecursiveRenderer entry is the last put and deliberately uses recursiveRendererEntry rather than the recursiveRenderer binding from the signal source set. I leave that final registration in its explicit long form for this change so its special handling stays obvious next to that comment. A test should pin down that the built map still holds all six keys in the same order, that RecursiveRenderer maps to recursiveRendererEntry, and that a null provider for any of the five renderers still fails with the "provider" message.